On the in-app pass screen, the close, info and go-back buttons on the web page do nothing. The activity does not finish, and the info-page state does not change. The page's button callbacks are being ignored. The buttons need to reach the activity again so users can leave or navigate the pass screen as intended.

In InAppPassActivity, passJsHandler is an anonymous subclass of InAppPassJsHandler. It overrides onInAppPassCloseButtonClick, onInAppInfoButtonClick and onInAppGoBackButtonClick. Each override calls super inside Wrapper.execWithCatch and then updates activity state, such as finishing or setting isInfoPage. This handler is probably what gets added to the WebView as a JavaScript interface. Since API 17, WebView only exposes methods that carry @JavascriptInterface on the exposed object's class. The overrides here do not carry it. An annotation on the base class's methods does not carry over to these overrides, so I can't count on it. The page's calls therefore probably never reach this code, which fits the buttons doing nothing.

The smallest fix is to annotate each of the three overrides with @JavascriptInterface and import android.webkit.JavascriptInterface. Moving the logic into a separate named class would also work, but it would still need the annotations. It would also lose the anonymous wrapper's direct access to activity state. I should check that InAppPassJsHandler's own methods are annotated, in case other callers use it on its own. A test should run JavaScript in the WebView that calls each button method. It should then check that the close call finishes the activity and that the info and go-back calls update isInfoPage.